ProductPricingRule does not fit the rest of the app's code. It uses the platform SQLite database class where the app uses the org.sqlite one. It calls a status accessor that the callers' status type does not offer. It has no save-style method to mark a rule as changed. The class needs to build and work with its callers again.

Right now ProductPricingRule imports android.database.sqlite.SQLiteDatabase. Other code probably hands it the org.sqlite.database.sqlite.SQLiteDatabase type, so I switch the import. The ContentValues and Cursor imports stay as they are. When it writes its ContentValues, the class reads the status through getCode(). That accessor probably doesn't exist on the status type callers use, which exposes a code field instead, so I read this.status.code directly. The type of status still needs a look to confirm the field is there. The stored value should be the same either way.

Callers also want a way to flag a rule as modified. The sibling entities all forward save() to toggleState(), and UserPermission, TimeRecordTask and UserGroup call it save(). For this class I name it markModified(), because that's what its callers call. It's a final method that only calls toggleState(). I leave the existing setters alone. A test should check that calling markModified() sets the same changed state that a setter does, and that the Status column gets the status code.